The preview server's startup still goes through the old `Launcher.launch(NGViewer.class, args)` entry point, which the current JavaFX runtime no longer offers. The server must start the FX toolkit and the viewer with today's API, and stay alive between commands, so previews keep working.

Today `PreviewServer.main` logs the Java version and the supplied args, then calls `Launcher.launch(NGViewer.class, args)`. After that it starts `PreviewServerCommHandler.launchHandler()`, which reads commands from standard input and writes replies to standard output. `Launcher` no longer exists in the JavaFX we build against, and the rest of the viewer is moving to the current API (`initStyle`, `show()`, `ObservableList`). So this entry point has to move too. I bring up the toolkit with `Platform.startup` and inside it run `new NGViewer().start(new Stage())`, the same pattern as `NGViewer.main`. This keeps `main` free to go on and start the comm handler. `Application.launch` would block that thread.

There is one edge case. The viewer stage may be hidden between commands, and the FX runtime would then exit by default. To stop that I call `Platform.setImplicitExit(false)`, since the server has to live until it is told to stop. The `Launcher` import gives way to `Stage`. A test should check two things: `main` returns control to the command handler, and the FX thread survives when all windows close.